The course video detail fragment's praise handler is named onPraiseClick3, and the image-text detail fragment's is onPraiseClick2. The numbered names say nothing about what they do and make the two fragments hard to compare. Give both handlers one descriptive, shared name.

In CourseVideoDetailFragment, the private method onPraiseClick3 handles a tap on itv_praise_icon or tv_praise_number. It first checks the token cache to see whether the user is logged in, then sends the praise. The comment in onEventMainThread(EventServiceResultPraise) ties page flag 3 to CommonPresenter(3) "in onPraiseClick3". CourseImgTxtDetailsFragment does the same work in onPraiseClick2. The trailing digits look like leftover counters and carry no meaning. I rename both to onCoursePraiseClick so the name says what the method does and the two fragments read alike.

A plain rename is enough. Pulling the logic up into CommonDetailsFragment would change behaviour in ways I haven't checked: the login checks are written differently in each fragment, one as a negated empty check and one as a positive empty check. The method is private, so the rename stays inside this file: the click switch, the declaration and the page-flag comment. It is worth grepping the project for any other onPraiseClick3 mention, such as reflection or click listeners declared in XML. Behaviour must not change, so a test should confirm that tapping either praise view still sends a page-flag-3 praise and that the count shown is still the one the server returns.